The getEnumeration lookups in SYSTEM_EVENT_TYPE and the other enumeration classes still pull values out of their int and name tables as plain Object and cast them back. They should be type-checked by the compiler, with no visible change in behaviour.

Today both getEnumeration overloads hold the table result in an Object and cast it to SYSTEM_EVENT_TYPE before returning it. Each returns invalid when nothing matches. The cast only makes sense if intHash and stringHash are untyped. If they are, or are about to be, declared with SYSTEM_EVENT_TYPE as their value type, the cast is noise and hides mistakes from the compiler. I still need to confirm those declarations carry the value type. Otherwise the typed local will not compile. The same pattern recurs in SIDE, MIP_TYPE, SERVICE, SHIP_CLASS, NETWORK_STATUS and the other enumeration classes, so I am fixing them all together.

The fix is small. I declare the local as SYSTEM_EVENT_TYPE and return it directly, keeping the null check and the invalid fallback. I am leaving the boxing through new Integer and the toUpperCase call alone, so a null name still throws NullPointerException, as the doc comment says. A test should confirm that valid codes and names map to the same constants, that lookup is case-insensitive, and that unknown input yields invalid.